The screen for paying an exhibition owner-sale order keeps its own copy of what the ticket order pay screen already does. It reads the order number from "id", builds the pay channel manager and pay way list, wires the pay button and tears the manager down again. The two screens can drift apart: a fix to how pay ways are shown or how the button behaves lands in one and not the other. I want the exhibition pay screen to reuse the ticket order's handling of the order, pay ways and pay button. It should keep its own layout, its own order status check and its own way of fetching pay parameters.

Right now OrderPayActivity extends BaseActivity and does in its own onCreate what OrderListActivity's onCreate does. It reads "id" into orderSn, creates a PayChannelManager, builds payWays through PayWayItem.of and sets its layout. In setUpViews it shows the pay ways in a ListView and hooks a Button to a private pay(). It destroys payManager in onDestroy. OrderListActivity holds the same four things, orderId, payManager, payWays and payBtn, as private fields and sets up the list and button the same way. The only differences are the layout, the view ids and what pay() does.

My plan is to make OrderPayActivity a subclass of OrderListActivity. For that the base class has to expose a few things. The four fields become protected. The hard-coded setContentView call goes through an overridable layout() method. The list-and-button wiring moves into a protected showPayWays(listId, buttonId) helper. pay() becomes protected so the subclass can override it. The listener inside showPayWays calls pay(), so on the exhibition screen the click reaches the exhibition's pay() and not the ticket one, which pays with the "ticket" type. I prefer this to pulling a shared helper out of PayWayItem. The lifecycle bits are the part that gets copied, creating the manager in onCreate and destroying it on exit, and a helper would still leave each activity owning those.

In the subclass, orderSn turns into the inherited orderId in every place: the order number text, the detail request, both pay parameter requests, the OrderPayParam, and the status query. layout() returns activity_exhibition_order_pay. setUpViews overrides the base one completely, so the ticket-only views such as ticket_order_id, which the exhibition layout lacks, are never looked up. It calls showPayWays with the exhibition list and button ids. The overriding pay() keeps its own logic, the WeChat or Alipay request followed by a server status check.

Several inherited pieces need a careful look. I drop the subclass's titleBarCallback, which set the title to "订单支付". After that the screen shows whatever title OrderListActivity sets, and I need to confirm that is acceptable. I also drop the subclass's getContext(), which OrderPaysView and WxStatusView require. I must check that OrderListActivity or BaseActivity already supplies a matching getContext(), or the class won't compile. onDestroy stops destroying payManager itself. I have to confirm that OrderListActivity's onDestroy does it and that the subclass still calls super.onDestroy(), so the manager is torn down exactly once.

One ordering detail: the base onCreate calls layout() before the subclass's setUpViews sets its view and presenter fields. That is harmless here because the override only returns a resource constant, but the override should stay free of field access. The subclass also inherits whatever else OrderListActivity does, such as createResultIntent and any handling of results. Callers that start OrderPayActivity with "id" and "id2" should be checked to make sure nothing in the ticket path reacts differently to those extras.

A test should pin down four things. The exhibition screen inflates its own layout and shows "订单编号：" followed by the order number. Tapping its pay button runs the exhibition pay flow with the selected channel and the order number, not the ticket pay path. The ticket order screen still shows its order id, title and amount and pays as before. Leaving either screen releases the pay channel manager once.